The downloads list reserves bottom space so the last item is not hidden under the floating action button. That padding currently depends on an unclearly named helper, `f3.e_2.a`, and a hand-built padding call. It should use the standard data binding padding adapter, keeping the result unchanged.

Right now the binding reads `fab_size` and `fab_margin` from resources and adds them as floats. It passes the sum to `f3.e_2.a`, which turns it into an int. Then it calls `setPadding` with the list's current left, top and right padding and that int as the bottom. The helper's name says nothing about how it rounds. The manual `setPadding` repeats work that androidx data binding already does.

I'll pass the float sum straight to `ViewBindingAdapter.setPaddingBottom(recyclerView, …)`. As I understand it, that converts the pixel value to an int itself and keeps the other three sides, so the existing "only the bottom changes" comment stays true. That drops both the helper call and the local `paddingBottom`. One edge case: its rounding may differ slightly from the helper's, so I still need to check how `f3.e_2.a` rounds. A test should check that the bottom padding equals the converted `fab_margin` plus `fab_size`, and that left, top and right padding are unchanged.